The list and editor activities each carry their own identical copy of the bottom-menu support: choosing a menu resource, deciding whether to show it, inflating it and routing picked items to a handler. Any other single-frame screen that wants a bottom menu has to copy it again. The behaviour should live in one shared place so every single-frame screen gets it the same way.

Right now both HTRListActivity and HTREditorActivity keep a private bottomMenu field and the same three protected hooks: getBottomMenuId returns 0, shouldShowBottomMenu returns false, and onActionSelected returns false. Each also overrides onCreateOptionsMenu to inflate the resource when shown and the id is non-zero, and onOptionsItemSelected to pass an item to onActionSelected only when bottomMenu.findItem on its id returns that same item. The two copies are identical, so I am moving them as they are into HRSingleFrameActivity and deleting them from both subclasses. I still need to confirm that both activities really extend HRSingleFrameActivity, probably through an intermediate class. A separate helper object or interface would still make each activity forward the two framework callbacks, which is the duplication I am trying to remove.

Because the defaults show nothing and handle nothing, screens that never override the hooks keep whatever super returns. Subclasses that already override the hooks keep the same protected signatures, so they should compile unchanged. I should still look for subclasses that override onCreateOptionsMenu or onOptionsItemSelected without calling super, since they would now skip the inflation or the routing. The now-unused Menu and MenuItem imports go away in both subclasses. A test should check three things: with the defaults, no menu is inflated and super's result is returned; when the hooks are enabled, the resource is inflated and the method returns true; a picked item reaches onActionSelected, and when that returns false the call falls through to super.